When the database refuses a statement run through the SMAS helper, for example an insert whose 机构编号 is too long for its column, the page does not show the usual "操作失败: " message. The failure should roll back the transaction and be reported like any other database error.

Right now the transaction block in SMASHelper commits after every operation and only catches SQLException. On that path it rolls the connection back with DB.rollbackConnection and throws an SMASException with the "数据库内部错误导致数据库操作失败" text. SQL.execute probably wraps the driver's SQLException in wfc.service.exception.InnerException, so a refused statement escapes this catch entirely. It skips the rollback and reaches the page as an unexpected exception, not as the SMAS failure message. An SMASException thrown by an operation should still skip both commit and rollback, with finally closing the connection.

I could unwrap the cause at each call site, but widening the existing catch to a multi-catch of SQLException and InnerException keeps one rollback path. I also need to update the comment so it explains why InnerException is there. The test should insert into SMAS_TEST_USER with an ST_ORG_ID longer than varchar(10) and check that the page contains "操作失败: ".